The buy-excavator form misbehaves when its view is rebuilt, for example after navigating away and back. The brand, tonnage, province, year and hour pickers show every option repeated once for each time the data loads. The extra-line state left from the previous view also carries over, so adding lines acts as if lines already exist. If the brand list fails to load, the user gets no feedback. A submit response or failure that arrives after the fragment is detached can crash the app. The form should start clean each time and report brand-load failures.

The fragment keeps several pieces of state as fields, and these outlive its view. When the view is built, it adds `line1` to `linearLayout` and wires the `add` TextView to append further lines. It tracks them through `line2`, `line3` and the counter `addcount`. Nothing resets those three fields when the view is built again. After a rebuild they still point at views from the old layout and hold the old count, so the add logic behaves as though lines are already present. My fix resets `line2` and `line3` to null and `addcount` to zero right after `line1` is added, before the add listener is set up. That keeps the reset next to the code that depends on it.

The option requests have a similar problem. The brand, tonnage, province, year and hour handlers each loop over the response and append to `brandlist`, `tonlist`, `provinceslist`, `yearlist` and `hourlist`. These are fields too, and they are never emptied, so every reload adds a second copy of each entry to the pickers. I could skip the request when a list is already filled. But then fresh server data would never replace stale data, and a list left half-filled by an earlier failed attempt would stick. Clearing each list at the start of its success branch, just before the loop, is simpler and always mirrors the latest response. I clear only inside the success path, so a failed request leaves whatever was loaded before. The companion maps (`brands`, `tons`, `year`, `hour`) are keyed by "Value", so repeated puts overwrite entries and do not duplicate them. I leave the maps as they are.

The brand request's `onFailure` only calls super, so a network error there is silent. The other requests, and submit, already show the "网络异常......" toast. I am adding the same toast to the brand failure so that it matches them.

Every toast needs a Context, and `getActivity()` returns null once the fragment is detached. Callbacks from the HTTP library can arrive after that. So the new brand-failure toast first checks whether `getActivity()` is null and returns if it is. The submit callbacks get the same guard at the top of both `onSuccess` and `onFailure`. That is where a late reply would otherwise hit a null activity in the toast or the result handling. In `onFailure` the early return also skips `basicbutton.setClickable(true)`, which is fine because the button belongs to a view that is gone. The option-loading success handlers mainly touch field lists. Whether any of them also touch the UI, and so need the same guard, still needs a look.

The edge cases I care about are an empty response array, a reload while an earlier request is still in flight, and a rebuild after the user has already added a second or third line. An empty array now leaves the list empty instead of keeping old entries. Two overlapping responses settle on whichever arrives last, not on their combined contents.

A test should load the fragment, recreate its view, and let each option request succeed twice. It should then assert that each list holds exactly the entries of one response. It should add lines before the rebuild and check that after the rebuild the first tap adds the line that follows `line1`. It should fail the brand request and expect the toast. Finally, it should detach the fragment before the submit callback fires, for both success and failure, and expect no crash.